The popup window constructors keep one-off local variables that exist only to be passed once into the next call. In LogisticsTypePopupWindow, the semi-transparent ColorDrawable goes through a throwaway local before becoming the background. This clutter should go, with exactly the same behaviour and appearance.

Right now LogisticsTypePopupWindow creates a ColorDrawable with 0xb0000000, stores it in a local named dw, and on the next line passes dw to setBackgroundDrawable. Nothing else reads dw, so the variable adds a line and a name without carrying any meaning. The same pattern shows up in sibling classes: the background drawable in JiaRuGouWuChePopupWindow, the split array and name strings there, the copied Context in SelectDate3PopupWindow, and the graphicalView return in BarChartBuilder. I'm tidying them together so they stay consistent.

I'll build the drawable inline inside the setBackgroundDrawable call and keep the colour value and the trailing comment. The drawable is still created once per constructor call and gets the same argument, so there are no edge cases: the animation style, the touch listener and the rest of the setup stay the same. A test isn't really needed. At most, a quick check that the popup still shows its semi-transparent background and still closes when tapped outside.